AppUtils imports are scattered across several packages, and the callers use a mix of helper and field names. PushStatusRequest still calls AppUtils.logDebug and fills RequestParams through paramMap. The project is settling on one AppUtils with one logging call and a single params map field. This file should follow that shared API so it compiles and reads the same as the other request classes.

PushStatusRequest imports AppUtils from app.common. It calls AppUtils.logDebug() at each point where it logs: cache miss, cache hit, after writing the API cache, and twice in the catch block. When it sends the push flags, it writes remindMessageFlag and campaignMessageFlag into params.paramMap. Sibling classes such as AutoLoginRequest, BarcodeCheck and ShoppingPageRequest are moving to app.util.AppUtils, to AppUtils.log() and to RequestParams.map. If this file stays on the old names it will probably stop compiling, or drift from the rest once the old helper goes away.

I am renaming in place rather than wrapping the old names or adding a shim. Every caller is switching together, and a second path would keep the split alive. Behaviour should not change. The null return on a cache miss stays, the flags are still sent exactly as held, and the catch block still swallows the exception. I still need to check that log() takes no arguments like logDebug() did, and that map is the field execute reads from. A test should confirm that both flag keys reach the request with their values unchanged, and that a cache miss returns null.